In the add-profile login screen, the click handler launches the password-reminder and registration screens through an opaque `K0(...)` call. It is hard to tell that this just opens an activity. The launches should read clearly as ordinary activity starts, with unchanged behaviour, so the screen is easier to maintain.

In `onClick`, the forgotten-password button and the new-account button both build an explicit `Intent` from `L()` to `RemindPasswordActivity` or `RegistrationActivity`. They hand it to `K0`, a name that says nothing. From the arguments it is probably the fragment's activity-start call. I want to call `startActivity` directly so the intent is readable. I am not renaming `L()` or `A0()` here. They are used as context arguments and their meaning is less certain, so I will leave them for a separate look.

The flow around these calls stays as it is. Registration still first goes through the try block that refuses automated exercisers and test harnesses. It still launches only when `DialogHelper.isOffline(A0())` is false. The login button still calls `attemptLogin()`.

I need to confirm that `K0` really is an alias of `startActivity` with no extra logic, such as animations or request codes. If it is, a click test on each button should show that the matching activity intent is started. It should also show that registration starts nothing while offline.